On devices that have no cellular radio, such as Wi-Fi-only tablets, the app reports being offline even when Wi-Fi is connected. Every connectivity check in the main activity ends up recording a failure, so features that need the network never start on that hardware. The checks should treat a missing mobile network as simply "not connected on mobile" and still honour a working Wi-Fi connection. Separately, when the activity is destroyed, the session timing work keeps running and can post into a dead activity. It should be shut down along with the other timers.

Each of the three connectivity checks in MainActivity follows the same pattern. It gets the ConnectivityManager, asks for the NetworkInfo of TYPE_WIFI and reads isConnected, then does the same for TYPE_MOBILE, and combines the two flags with a non-short-circuit or. The existing comment admits that a null NetworkInfo for either type throws inside the try, and the catch records a failure the same way being offline does. getNetworkInfo returns null when the device has no network of that type. So on a Wi-Fi-only device, the TYPE_MOBILE lookup is null and the call to isAvailable throws. That happens even though isWiFiConnect has already been computed as true. A connected tablet is therefore reported as offline by all three checks.

My fix is to treat a null mobile NetworkInfo as not connected. I guard the isAvailable call with a null check and compute isConnectedMobile as networkInfo != null && networkInfo.isConnected(). The result then falls out of the Wi-Fi flag alone, and the rest of each method, including the or and the branch on isNetWorking, is untouched. I could instead move the whole check into one shared helper. But the three blocks sit in different flows with their own follow-up handling, so I'll patch each in place and keep the behaviour identical otherwise. A null Wi-Fi NetworkInfo still goes through the catch as before. I'll rewrite the comment at the top of the first block so it describes the Wi-Fi and mobile cases accurately.

The second problem is in onDestroy. It unregisters the receiver and stops the countdown, auto and retry timers. It doesn't stop the session timer, and it doesn't clear whatever is queued on sessionHandler. Those callbacks can still fire after destruction and touch the activity. I'll call stopSessionTimer and then sessionHandler.removeCallbacksAndMessages(null), which drops any pending runnables or messages that the timer stop alone might not cover. I also need to update the onDestroy comment to list the session timer. I still need to check that stopSessionTimer is safe to call when no session was ever started, and that sessionHandler is always initialised by the time onDestroy runs.

A test should cover three cases. Wi-Fi connected with a null mobile NetworkInfo must count as online in all three checks. Wi-Fi disconnected with a null mobile NetworkInfo must count as offline through the normal path, not the catch. A connected mobile network must still count as online. For teardown, the test should confirm that no session callback runs after onDestroy.